The GameConfig names for the command-to-soft-key bridge are misleading. The flag that disables the OK/Back presses on GX25 and GX15 phones reads as a sound switch, and the action values read as level or menu indices. The names should say what they actually control, so nobody mistakes them for audio or level settings.

In MenuScreen2, commandAction maps the OK and Back commands to dispatchAction with GameConfig.startLevelIndex and GameConfig.menuIndex. Those values (2 and 1) are really the soft-key actions the bridge presses, not a level or a menu. On the first request the code reads microedition.platform. If it is GX25 or GX15, it clears GameConfig.soundEnabled, and that flag then decides whether a FlashTask thread starts with pendingAction. Nothing about sound is involved. The flag only turns command-driven key presses off on those phones. The logic is correct. The names mislead.

I am renaming this across the project rather than adding comments, because every caller reads these statics directly. The renames are soundEnabled to commandKeysEnabled, startLevelIndex to okAction, menuIndex to backAction, and GameConfig.midlet to canvas. CommandMenu, DelayedAction, GameCanvas2 and the tests all need the same renames. Behaviour stays identical: the platform check, the firstRun clearing and the values 2 and 1 do not change. The tests should still show that a GX25 platform leaves commandKeysEnabled false, and that OK and Back record actions 2 and 1.